The admin list adapter's click-listener interface names its edit and delete parameters `id`. They actually receive the row's `target_id` string. Implementers can easily mistake it for a numeric record id. The parameter names should say what is passed, so the explanatory comment is no longer needed.

In AdminListAdapter, the edit button's click handler calls `clickLinstiner.onClickEditLinstiner(bean.getTarget_id())`. The ClickLinstiner interface declares both `onClickEditLinstiner` and `onClickDelLinstiner` with a parameter named `id`. Because of that name, a comment in the handler has to warn that these receive target_id, not an int id. I'd rather have the signature carry that meaning, so I'm renaming the parameters to `target_id` and dropping the comment. I'm not changing the type to something else or wrapping it, because the value is already a String and callers depend on that.

Renaming a parameter doesn't change the signature, so implementations elsewhere still compile unchanged. Their own parameter names still need a look. PartnerListAdapter and StaffListAdapter declare the same interface shape and should get the identical rename for consistency. There's no behaviour to test here. At most, a check that clicking edit or delete passes `getTarget_id()` would pin down what the name now promises.